In an assistant chat, a user can tap send again while the assistant's reply is still streaming. This starts a second request on top of the first one and leaves the conversation out of order. Sending should be refused until the current reply finishes, with a short message saying so: "请等待回复完成". Separately, for an assistant that has no example questions, the example-questions button should still open the questions screen.

Right now the send path in ChatActivity probably fires a request whenever the button is tapped and never checks whether the previous BotMessage is ready. A fast second tap then appends a second user/bot pair while the first reply is still arriving. The home chat and the creation screen share this problem, so they need the same guard. The creation screen uses its own wording, "请等待生成完成". I want a busy flag that is set when a request starts and cleared once the reply is ready. It probably also needs clearing when the request fails, or the chat would stay locked. I prefer this to disabling the send button, because the user gets visible feedback and the input keeps its text. The test pins this down. After "写诗" and an immediate "再来", the latest toast must be "请等待回复完成" and the list must still hold exactly three items. The reply at index 2 must still be the answer to the first question, and it must be restored the same way when the chat is reopened.

The second case is assistant id 3, which I take to be one without preset example questions. Tapping example_questions there should still start QuestionsActivity. The current handler probably bails out or trips over a missing list, so it needs a look. The test only checks the class name of the next started activity.